The logout confirmation popup does not reliably close when the user presses back or taps outside it, at least on some Android versions, even though it is set focusable and outside-touchable. It should close in those cases like other popups, without changing how it looks.

Right now the logout popup calls setBackgroundDrawable(null) before setOutsideTouchable(true) and setFocusable(true). On at least some Android versions, PopupWindow handles back-key and outside-touch dismissal only when a background drawable is set. With a null background those settings probably do nothing there, so the popup stays up until a button inside it is pressed. The version and pay-type popups in this package use the same null background, so they get the same fix.

The fix is to set a non-null background that draws nothing: a ColorDrawable of Color.TRANSPARENT. I am not using a tinted drawable, such as the common_half_alpha color the other popups create, because it would change how the popup looks. The content view probably already supplies any dimming it needs. The popup is MATCH_PARENT in both directions, so the back key is the case that matters most. A test should show the popup, press back, and check that isShowing() becomes false.